In the log message provider, the "SDK Version" message for case 0 is built through a call to `nh5.q`. That name says nothing about what the call does, and the comment above it repeats the opaque name. The call should go through a readable, clearly named locale/format helper so the code explains itself. Output must stay exactly the same.

Case 0 is the only branch that uses a StringBuilder. It joins the prefix parts, appends one space, reads `ii6.l` so that class initializes, and then hands a one-element array holding "11.3.0", the count 1, the format "SDK Version - %s" and the builder to `nh5.q`, whose result it returns. A sibling file is already moving `nh5` helpers into `LocaleSets`, for example `ofLanguage`. So the formatting helper belongs there too, as `LocaleSets.appendFormatted`, instead of staying a local alias or an inline `String.format`. Inlining could subtly change behaviour I haven't checked.

The argument order and values stay exactly as they are, and the comment needs updating to use the new name. Other callers of `nh5.q` probably still need a look. A test should check that case 0 still returns the prefix, one space, and "SDK Version - 11.3.0".